Null checks in this view and across the app go through a helper class called NullChecks, and it is imported from several different packages (checks, check, app.intrinsics). Each copy does the same job: reject null parameters, reject null return values, and fail on a late-initialised field read before it is set. Keeping several near-identical copies is confusing and they can drift apart. The wanted outcome is one consistent set of null checks, from the Kotlin runtime, used everywhere, with the same parameter and property names in the failure messages as today.

In HScrollPickerView the constructor checks `context` with NullChecks.requireParameter. It does this twice, and I am leaving that duplication alone. bindAdapter checks `pickerAdapter` the same way. Every place that reads the `adapter` or `presenterContext` field first compares it with null. On null it calls NullChecks.throwUninitialized with "adapter" or "pContext" and then `throw null`. The helper comes from `checks.NullChecks`. Other files import a class with the same name from `check` or `app.intrinsics`, and some use different method names such as requireValue or checkExpressionValue. So the same idea lives in three places under three spellings.

I am moving all of them onto kotlin.jvm.internal.Intrinsics rather than picking one NullChecks copy as the survivor. Intrinsics already provides exactly these operations. checkNotNullParameter matches requireParameter. checkNotNullExpressionValue matches both requireValue and checkExpressionValue. throwUninitializedPropertyAccessException matches throwUninitialized. Using it removes the need to keep any local copy. It is also what Kotlin code itself relies on, so the failures look the same to the rest of the code. I should confirm the Kotlin stdlib is on the compile classpath for every module that needs it. I should also check whether the NullChecks classes throw the same exception types as Intrinsics. If they differ, something that catches a specific type could change behaviour.

The change is mechanical but wide. It covers this view, GroupPickerAdapter, PrefsKt, DateUtils, SoundActivity, ClockThemeActivity, and further files. Javadoc that says "NullChecks fails" should name Intrinsics instead. The string arguments stay exactly as they are, including "pContext", "sp" and the truncated expression texts, so messages do not change. The trailing `throw null` after each uninitialised-access call also stays, so flow analysis still sees those paths end. Once nothing imports a NullChecks class, those classes can be checked for other users before they go.

A test should pin down the messages and exception kinds. Passing null to bindAdapter should fail naming "pickerAdapter". Triggering the layout path or the header/footer reset before bindAdapter should fail as an uninitialised-property access naming "adapter" or "pContext". On the prefs side, a getter called before initPrefs should report "sp".